Pressing the cancel-defense button while the device status is neither armed, stay-armed nor disarmed ends up sending an arm command, the opposite of what the user asked for. Cancel should disarm whenever the device is not already disarmed, and show the "not armed" tip only when it is.

In the click handler, `stutas` starts at 0, which equals STUTAS_ARM, and each button branch is meant to set it or return. The btn_cancelDefense branch only handles two cases. If m_s32DevStatus is STUTAS_ARM or STUTAS_STAY_ARM, it sets STUTAS_DISARM. If it is STUTAS_DISARM, it shows the tip and returns. Any other status value falls through both checks. `stutas` stays 0 and the arm command goes out. The existing comment even admits this. I could add a third branch for unknown statuses, but the intent is simple: cancel means disarm unless the device is already disarmed.

So I'll test against STUTAS_DISARM alone and make the tip branch a plain else. That way every path sets `stutas` or returns, and I'll update the comment to say so. The other button branches probably deserve a similar check. A test should pin that an unknown status plus cancel sends disarm, and that an already-disarmed device plus cancel shows the tip and sends nothing.